RegisteredEntry and the dispatcher's observer-attaching path refer to the lifecycle through opaque names (x_2, B_2, and a method h). That makes the code hard to read and hard to test. They should use the real androidx Lifecycle API so the intent is obvious and tests can supply their own lifecycles.

Today RegisteredEntry stores a name and an androidx.lifecycle.x_2, and hands that object out from getLifecycle. In TaskDispatcher's case 1, the task finds the first entry whose name matches and casts the observer to B_2. It then calls h on the entry's lifecycle. A missing entry or a null lifecycle ends the task without doing anything. The names say nothing about what is happening, which is really a Lifecycle receiving a LifecycleObserver via addObserver. I'll retype the field, the constructor parameter and the getter as Lifecycle instead of wrapping or aliasing the odd type. Every caller then speaks the standard API directly.

The dispatcher has to change along with it. Its cast becomes LifecycleObserver, its local becomes Lifecycle, and the call becomes addObserver. Its comment also needs updating. The existing test builds x_2 instances, so it needs a small Lifecycle subclass that records added observers. The test should pin down three things. The observer reaches only the entry named "b". An entry with a null lifecycle, "c", is skipped quietly. An unknown name is skipped quietly too. The other callers of RegisteredEntry probably need the same retyping, and I still need to check them.